PdfFallbackPicassoCallback implements the Picasso callback through single-letter members (a, b) and drives Glide through opaque calls like c.g(...).i().A(...).g(...).z(...). Nobody can tell from reading it what happens on load failure. It should compile against the real, named Picasso and Glide APIs so its PDF-preview fallback is readable and maintainable.

Right now the class implements com.squareup.picasso.e and overrides b(Exception) and a(). On error, b builds a PDFHelper preview from imagePath and hands it to a Glide chain. That chain is written as com.bumptech.glide.c.g(context).i().A(preview).g(default_estimate_pdf).z(imageView). Its meaning is unclear from the names. The intent is to load the preview as a bitmap, show R.drawable.default_estimate_pdf on error, and put the result into imageView. I am moving to Picasso's Callback with onError and onSuccess, and to Glide.with(...).asBitmap().load(...).error(...).into(...). The behaviour stays the same: onSuccess stays empty, and the fallback still uses the activity's application context.

This has to happen together with the other call sites. CarouselImageListener, ShowPDFThumbnailActivity and the dialog click listeners all move to the named Picasso and Glide methods, except that CarouselImageListener still calls requestBuilder.C(...). I should check that whoever passes this callback to Picasso's into(...) still type-checks against Callback. A test should fail a Picasso load and assert that imageView ends up with the Glide-loaded preview, or default_estimate_pdf when the preview fails.